The login screen no longer builds against the rest of the project. Its click handler picks the action with a `switch` on view ids, and the compiler now rejects those ids as case labels. It still observes a view-model result by an old name. The listener and observer classes outside the fragment also cannot reach the binding, view model, toast, keyboard mode or agreement pages they need. The screen should compile again and behave exactly as before: password login, code login (which requires the agreement box), mode switching, code requests and keyboard-driven scrolling.

Right now `onClick` in `LoginFragment` returns early while `WelcomeActivity` reports content shown. Otherwise it switches on `v.getId()`. The `forget_password_text` case opens `ForgetPasswordActivity`. The `login_btn` case builds a `LoginInfo` from the trimmed phone text. It then logs in by password if `inputLayout` is shown, or by code if `nameLayout` is shown. `ver_code_login` and `password_login` call `switchLoginMode` with 2 and 1. `ver_code_btn` requests a `USER_LOGIN` code for a single trimmed user name. The `default` case does nothing.

The switch is what breaks. Its case labels have to be compile-time constants, and the `R.id` values are probably no longer final in this build, so every case label fails. I could look for a build setting that makes ids constant again, but that couples this screen to build configuration. A chain of `if`/`else if` comparisons on `v.getId()` works whether or not the ids are constant, and it keeps each branch's body as it is. The missing `default` needs no replacement, because falling through the chain does nothing, just as before.

One detail needs care. In the code-login branch, an unchecked `agreeCheckBox` shows `agree_tip` and then uses `break` to leave the switch without calling `loginByCode`. Without a switch, that `break` has nothing to bind to. Nothing follows the switch in `onClick`, so a `return` there behaves the same. I'll update the nearby comment so it no longer talks about leaving a switch. The other rules stay: if neither layout is shown, no request goes out, and code login still sends an empty password rather than leaving it unset.

Observing results also needs fixing. `observeLiveData` calls `viewModel.getResult()`. The register screen now observes `getRequestResult()`, so the view-model side has probably been renamed. I'll point `LoginResultObserver` at `getRequestResult()` and leave the other two observers as they are. It still needs a look that `LoginViewModel` really exposes that name with the same value type.

The callback classes are separate files and cannot reach protected or private members. `LoginLayoutListener` already calls numbered binding getters, `getMode` and `setMode`, and now measures and scrolls `formLayout` instead of `passwordEdit`. So I'll add public static accessors taking the fragment, mirroring the set `RegisterFragment` is getting. They cover:
- eight binding getters, because callers already use the numbered names;
- the view model and `CustomToast`, which needs an import;
- getting and setting `mode`;
- wrappers for `openPrivacyPolicy` and `openRegAgreement`.

Why the getters are numbered is unclear, but renaming them would break callers. `RegisterFormBaseBinding` probably needs to keep a `formLayout` view for the listener to compile. Other callers of the old names are worth a project-wide search.

A test should check each click path:
- `login_btn` in password mode calls `login` with the typed password.
- In code mode with the box unchecked, it shows `agree_tip` and never calls `loginByCode`.
- With the box checked, it calls `loginByCode` with the code and an empty password.
- With neither layout visible, nothing is sent.
- The two mode buttons call `switchLoginMode` with 2 and 1.
- `ver_code_btn` sends a one-entry trimmed list with `USER_LOGIN`.
- Any click while content is shown does nothing.
- The result observer fires on updates to `getRequestResult()`.